The order-status text mapping ("0" to "7" turned into labels like 待付款 or 订单已取消) is copied into several order screens, including the one-tap payment order page and the order detail page. The copies are identical today, but any label change or new status code has to be made in every copy, and they can drift apart. Each order screen should take its status labels from one shared definition, so the same code always shows the same text.

Right now OnePayOrderActivity has its own instance method Orderstatus that maps the strings "0" to "7" to display text and returns "" for anything else. It calls it in both branches of its setup: once on the OrderTableVo passed in when the order was just created, and once on the OrderListVo in the other case. AMyOrderActivity and AOrderDetailActivity each carry the same method, and the detail screen also has its own copy of the type mapping, panduan.

The list screen's version is the natural one to keep. It has no dependency on instance state, so I make it static there and call AMyOrderActivity.Orderstatus from here. That means importing AMyOrderActivity from the order package and deleting the local method. A separate utility class would be tidier, but making the existing method static is the smallest step that reaches one source of truth, and the other screens can call it the same way. In the detail screen the shared panduan takes an int, so there I pass vo.getType() directly instead of converting it to a String first.

Behaviour should not change. The call sites still wrap getOrderStatus() in String.valueOf, so the input is the same string as before, and unknown codes still produce an empty label. I should confirm nothing else calls the deleted local method, for example a subclass. A test can check each code from "0" to "7" and one out-of-range value against Orderstatus, and check that both data paths on this screen still show the expected status text.